When a database is activated, the previously active one is correctly marked as "indexed but not active" (state 3). The newly activated database is never recorded as active, so the catalog shows no active database. Separately, a failed catalog save can leave the output file open.

In the activation method, the previous database `oldDb` is demoted to state 3 ("indexed but not active") and the method returns true. Nothing sets the new `qualifiedName` to state 4 ("active"), so the catalog loses track of which database is current. I'll set state 4 for `qualifiedName` after the demotion. I'll guard that call on a non-empty name, since an empty `qualifiedName` probably means activation is being cleared, and writing a state under an empty key would pollute the catalog. A test should activate one database, then a second, and check that the first ends at 3 and the second at 4.

In the save routine, if `catalog.save` throws an IOException, `fos.close()` is skipped and the stream leaks until garbage collection. Wrapping the save in try/finally keeps the existing catch-and-log behaviour and makes sure the file is always closed.